The views reach the shared permission checks through several inconsistent accessors: AndroidUtils.Permissions, Companion, instance, PermissionChecker and PermissionUtils. The bitmap resizer is also called resizeBitmap, which no longer matches the helper. I want every screen to call the utilities the same way, so the app builds against the consolidated utility classes.

In this activity, the camera button checks hasCameraPermission and hasStoragePermission through AndroidUtils.Permissions. The camera only launches when the student-name edit layout is visible and both permissions are held. Otherwise it shows DialogUtils.showPermissionsDialog, guarded by isFinishing. onBitmapLoaded passes the bitmap through AppUtils.resizeBitmap before CommonUtils.bitmapToJpegBytes. Other views use Companion, instance or PermissionChecker for the same checks, which points to AndroidUtils now being a Kotlin object reached from Java via INSTANCE. I'll follow the form the sibling views are switching to rather than adding shims for every old accessor. Likewise, resizeBitmap becomes AppUtils.scaleBitmap.

The behaviour should stay the same. The condition is still both permissions, the else branch is untouched, and the scaled bitmap still feeds photoBytes. Other activities that use the old names, including formatAddress and getImageCaptureUri, need the same rename. A build plus a quick check that the capture flow still produces photoBytes and still shows the permissions dialog when a permission is missing should pin this down.